The insights screen cancels the logo image load when the fragment pauses. That drops the logo after a brief pause, for example a dialog or a trip to another app, even though the view is still alive. Cancellation should happen only when the view is torn down. Separately, an insight error with no message should not break the error logging.

Right now onPause calls Picasso.with(getActivity()).cancelRequest(mLoadLogoTarget). The request is not restarted on resume, so any pause before the logo arrives leaves the header without it. What the cancel is meant to prevent is the Target callback touching views that no longer exist. That only happens after onDestroyView, so I'm moving the cancel into onDestroyView, just before super.onDestroyView(), alongside the existing unsubscribe loop over reportSubscriptionList. I'll update the field's Javadoc and the inline comment to say the request is cancelled on destroy. While in there, I'll clear reportSubscriptionList after unsubscribing, so that if the view is recreated, a later destroy doesn't unsubscribe stale entries again.

In onInsightError, Log.e is passed error.getMessage(), which can be null for many throwables. I'll wrap it in String.valueOf so the log call gets the text "null" instead. showError still receives the raw message, and whether it handles null needs a look.

A test should cover three things. The logo callback still fires after a pause and resume. No callback reaches the fragment after its view is destroyed. Reporting an error whose message is null does not crash the logging.